The home screen's delayed-action timers and unit spinner listeners have names that don't say what they do. HomeTaskTimer moves to the next day, HomeStatsTimer to the previous day, HomeSecondaryTimer opens the calories choice dialog, HomeRefreshTimer shares the app, and the two spinner listeners handle weight and height units. Give each a name that matches its behaviour, so the HomeActivity click handling and spinner setup read correctly.

In HomeActivity's click handling, rv_next_day starts a HomeTaskTimer, whose onFinish calls homeActivity.nextDay(). rv_previous_day starts a HomeStatsTimer, which calls previousDay(). rv_add_session uses HomeSecondaryTimer, documented as opening the calories choice dialog, and rv_share uses HomeRefreshTimer, which closes the drawer and shares the app. The weight spinner gets a HomeSpinnerListener. The height spinner gets a HomeSpinnerVisibilityListener, which switches between the cm container and the feet-and-inches container. None of these names hint at the action, so the switch cases read wrongly and the timers' comments are confusing.

I'll rename them to NextDayTimer, PreviousDayTimer, CaloriesChoiceTimer, ShareAppTimer, WeightUnitSpinnerListener and HeightUnitSpinnerListener. I'll keep the constructors, the 300/150 arguments and the onFinish behaviour as they are. The two day timers mention each other by name in their onFinish comments, so those comments must change with the rename. The classes are package-private, but I still need to search the project for any other references to the old names. Behaviour should not change at all. A test or manual check should confirm that each button still gives the same action after the delay: next and previous day go the right way, add session opens the calories dialog, and share shares. Both spinners should still react as before.